The command accessors on `CommandManager` (the RC status command and the FC test-mode command) have changed shape, so the RC data update looper no longer compiles. It needs to build again and keep polling RC status and sending the electronic key exactly as before.

Right now the looper reads the RC status command as a property, `CommandManager.rcCommand.status`. In `setRemoteControlKey` it holds the test-mode command in a raw `FCCommand`. The command classes now expose accessor functions such as `getStatus()`, and `FCCommand` takes a result type parameter. Probably the property-style access no longer resolves, which is why other callers like `NetworkInspectorDialog` and the XLink tasks move to `getXLinkStatus()` and `getDLSXLinkConfig()`. So I call `getStatus()` directly and type the command as `FCCommand<TestModeResult>`, which matches the `TestModeResult?` the call already returns. I could add property aliases back on the command classes instead, but that keeps two styles alive for the same thing.

Behaviour must stay the same. The status call keeps `retry(0)` and still returns false when the data is null. The key send keeps `noWait(true)` and `setTo(endPoint)`, so its logged result can still be null. Any other users of these commands still need a look. A compile check plus a status poll with a null result should show nothing changed.